The timer length dialog is built against unclear internal fragment names: it extends a class called n_2, creates its dialog in a method named Q(), and reaches its arguments, context and resources through the fields and methods o, i() and n(). Nobody can tell what these are meant to do, and they break whenever the fragment library changes. The dialog should be written against the public androidx DialogFragment API, matching the other fragments in the app. It should behave exactly as it does now: the same pickers, the same preset values from the "timer" argument, and the same Set and Cancel buttons.

Today TimerDialogFragment extends n_2 and overrides Q() to build its AlertDialog. It reads the stored "timer" value, defaulting to 600000, from a field called o. It splits that value into hours modulo 24, minutes modulo 60 and seconds modulo 60. It inflates R.layout.partial_timer_picker with i() as the context, and it gets the Set and Cancel labels through n().getString. From how they are used, o is probably the arguments bundle, i() the context and n() the resources. The names alone say none of this, so the class only works against one particular layout of the fragment library's internals.

I want the fragment to speak the public API. It should extend DialogFragment and override onCreateDialog(Bundle savedInstanceState). It should read getArguments(), inflate and build the dialog with requireContext(), and look up labels through getResources(). I keep the existing override and change only the names it uses. Rewriting the dialog or moving the picker setup elsewhere would be a bigger step than this needs. The listeners, TimerSetListener with the three pickers and TimerCancelListener(3, this), stay wired up as they are. The picker ranges and the arithmetic stay as they are too.

A few edge cases deserve thought. getArguments() returns null if the fragment is ever shown without a bundle. The old field read probably had the same exposure, but I still need to check that whoever opens this dialog always sets arguments holding "timer". requireContext() throws when the fragment is detached, but onCreateDialog only runs while the fragment is attached, so that is fine here.

This is part of a wider move. AppDialogFragment and AlarmFragment are being brought onto DialogFragment, Fragment and FragmentManager in the same way, and TimerFragment, the screen that opens this dialog, is being written fresh on Fragment. Any remaining callers that still use the old internal names need the same treatment. A test should show the dialog with a "timer" argument of 600000 and check that the pickers read 0 hours, 10 minutes and 0 seconds. It should also check that the buttons carry the dialog_set and dialog_cancel strings, and that the dialog falls back to the default when the key is missing from the arguments.